The view binding classes in the core module still look up their child views through helpers and constants with unclear names: a ViewBindingFinder from a package called jt, id and layout holders in lh, and a ViewBinding interface in u5. These names say nothing about what they are. Anyone reading or changing the bindings has to trace them to know what stands behind them. I want the bindings to use the standard AndroidX view binding types and the module's own generated resource ids and layouts. Their behaviour must stay the same, so they read like ordinary bindings and keep working with normal tooling.

Right now ArticleCommentsLayoutBinding.bind takes a view that already holds its children. It walks them in a fixed order: articleCommentRV, commentsTitle, commentsWithTitleLayout, dropDownIcon, dropDownMenu, dropDownTitle, progressBarComments. Before each lookup it stores the id in a local, then calls ViewBindingFinder.findChildViewById and casts the result to the expected widget type. The dropDownTitle view is passed to ItemArticleCommentSortingBinding.bind and then thrown away. Only when every lookup succeeds does it build the binding. That logic is fine. The trouble is that it depends on jt.ViewBindingFinder, on lh.ViewIds for the ids, and on u5.ViewBinding for the interface. These names hide what they are, and they tie the file to those packages rather than to AndroidX and the module's R class.

The fix is a straight substitution. I swap in androidx.viewbinding.ViewBindings for the finder, com.tellenex.core.R ids for the ViewIds constants, and androidx.viewbinding.ViewBinding for the interface. The cast types, the order of lookups, the id bookkeeping and the nested null checks all stay as they are. So the failure path still names the first missing id, as the class comment promises, even when later ones are also absent. I am not restructuring the nested ifs into the labeled-break form that ItemHoroscopeTabsPageBinding and SonnikFragmnetBinding use. The result would be the same, and mixing a rewrite into a rename makes both harder to check.

A few edge cases matter. ViewBindings.findChildViewById has to behave like the old finder: a search through the children that returns null when nothing matches. I should confirm that, since the whole missing-id path depends on it. The R.id values must refer to the same views the ViewIds constants did. If any old constant pointed to an id under a different name, the lookup would quietly change. So I need to check each name against the layout XML. The casts to DropDownMenuView and AppCompatTextView stay strict, as before. This binding has no inflate method, so there is no layout reference to swap here. The other bindings in the module do need their LayoutIds uses moved to R.layout.

The same switch has to happen across every binding that imports jt, lh or u5. That includes ItemHoroscopeTabsPageBinding, SonnikFragmnetBinding, CalendarsVhBinding and ItemArticleCommentSortingBinding, which this class calls. Otherwise some classes end up implementing one ViewBinding interface and some another, and callers typed against the old interface break. Once nothing references the old holder and finder types, they can probably be deleted. I should also check that the module's build enables the androidx.viewbinding dependency.

A test should pin down three things. First, bind on a view holding all seven children returns a binding whose fields are the exact child instances and whose root is the given view. Second, removing one child makes bind fail with that child's resource name. Third, removing two children reports the one that comes first in lookup order. It is also worth checking that a plain TextView under calendarName still fails the cast in CalendarsVhBinding. That shows the type checks did not loosen.